Several names in the app are misleading. The shared edit-name dialog helper is called as if it were demo code. The Utility parser that reads the switch count is named for rooms. A message handler keeps the switch number in a variable called msg. The names should say what the code does, so the code is easier to read and safe to change.

In MySwitchAdapter the rename-switch menu item calls alertDialogDemo, which inflates dialog_edit_name. HomeActivity and MainActivity each have their own alertDialogDemo for home and room names. The name reads like sample code, but it is the real edit-name dialog. I'm renaming it to showEditNameDialog in all three places, with the callers and the MainActivity comment that points to it. Other references still need a search. Only the names change; signatures and dialog behaviour stay as they are.

Along the same lines, Utility.getNoOfRooms becomes getNoOfSwitches. HomeActivity feeds its result into no_of_switches, and the "-" split with its fallback of 1 is kept exactly. In MainActivity's switch-message parsing, msg becomes noOfSwitch. Icon's nme parameter becomes name, assigned through this.name. Nothing here should change behaviour, so a clean build and the existing dialogs still saving names are the check. A small Utility test could pin down that "INFO-3" gives 3 and that text with no dash gives 1.